Several places in the app pass bare integer literals to Android APIs: a 0 for the SharedPreferences mode in the favourites code, plus 0, 1 and 8 in other files. The code only makes sense with a comment or some memory of the constants. These calls should use the framework's named constants, so the code reads clearly and behaves exactly as before.

Right now `FavFragment.save` and `onActivityCreated` both open the "favorites" preferences with the literal mode 0. That value is what `Context.MODE_PRIVATE` means, so switching to the constant changes no behaviour. The same file is still read and written, and the link keys and title values stay the same. I use the qualified `Context.MODE_PRIVATE` here because a ListFragment is not a Context. By contrast, `RegistrationService` and `MainActivity` are Context subclasses and can use `MODE_PRIVATE` unqualified. `Context` is already imported for the `save` signature.

The same cleanup goes in elsewhere: `GoogleFragment` uses `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE` in place of 1, 0 and 8. Its comments that only explained those numbers become redundant and can go. The rest of the project probably has more such literals and still needs a look. Because nothing functional changes, a test only needs to show that a favourite saved through `save` still shows up in the list.